The item page and item screens pass their arguments and intent extras using raw string keys such as "_item_type", "_item_id" and "_title". They also compare item types against bare numbers (1 for feature, 2 for state, 3 for entity). The same literals are repeated across the item activity, the item page fragment, the why-discarded dialog and the main activity. A typo in any one of them silently breaks the hand-off between screens, and the numbers say nothing to a reader. Please replace these with shared, named definitions so every screen agrees on the keys and item types. Behaviour must not change.

Right now the item page fragment's factory writes the item type as a byte under "_item_type" and the id as an int under "_item_id". onViewCreated reads them back with the same literal strings. When the type is 3 and the player key reports the entity as discarded, it shows a button. The button builds a bundle for WhyDiscardedFragment with "_item_id" and "_title". Further down, the type picks between feature data for 1 and state data for 2. Nothing fails to compile if one side spells a key differently from the other. The mismatch only shows up at runtime as a default value: 0 from getInt on a bundle, or -1 from the intent lookup in the item activity. That is the real risk, and the magic numbers make the conditions hard to read.

I want one place for extra keys and one for item types. Key constants go on an Extras class in the app's constants package, next to the existing Constants. Item type values go on an ItemType in the core model package, beside Entity, Feature and State, because the type is a model concept and not a UI one. I prefer plain static constants over an enum here. The type travels as a byte through putByte and getByte, and the comparisons are simple equality checks. An enum would force conversion at every bundle boundary for no gain. Likewise I keep the item id and title keys shared, rather than letting each class define its own private copy. The point is that the producer and the consumer reference the same symbol.

The values of the constants must stay exactly what the literals are now: "_item_id", "_item_type", "_title", and bytes 1, 2 and 3. Other screens, and possibly saved fragment state restored after process death, may still carry bundles written with the old strings. Keeping the values identical makes the change purely cosmetic at runtime. The ItemType constants must also be byte-compatible. itemType here is a byte, and getItemType in the activity is compared the same way, so declaring them as byte, or as ints with the same values, keeps == working.

Other places have to move in step. ItemActivity reads the id and title extras and uses the type numbers in updateTitle and onCreateOptionsMenu. Its share action puts the id extra. WhyDiscardedFragment reads "_item_id" and "_title" and should switch to the same constants, which I still need to check. MainActivity uses several more intent flags, like the on-start and welcome ones, and those get names too. The entities-remaining fragment registers event names that become AppEvent constants. Anything that launches ItemActivity or builds an ItemPageFragment with a literal type number should be swept as well.

An edge case is the share intent. It goes to an action name from config and may be received outside this module. So the item id key's string value must not change, or external receivers break.

For tests, I would round-trip ItemPageFragment.newInstance and assert that the arguments hold the type and id under the expected keys. I would also check that ItemType.FEATURE, STATE and ENTITY equal 1, 2 and 3, and that the Extras values equal the old literal strings. Then a test could confirm that an entity page for a discarded id still shows the why-discarded button, and that the dialog receives the id and the title.